When someone in a chat picks a team game (a game whose match type is two) and invites people, the invitation goes out as an ordinary game invite, so the invitees are never asked to form a team. Team games picked from chat should send a team-building invitation instead, while every other game keeps today's invite behaviour.

Right now sendGameInvite in ChatGameEventListener returns early if the chat view reference is gone. Otherwise it always hands the work to ThreadPools.executeShort, which calls GameManager.getInstance().inviteGame(gameId, uids, 1, groupId), whatever kind of game was chosen. A game with match type two needs a team-building flow, so sending it down the plain invite path is the cause of the problem. I'll look up the game with GameManager.getInstance().getGameInfo(gameId). I'll classify it with GameMatchTypeEnum.isMatchTwoGame on getGameMatchType(), which seems better than comparing against a raw 2 here. When it matches, I'll call GameManager's inviteTeamGame with the same arguments. I still need to confirm that inviteTeamGame exists with that signature, or add it alongside inviteGame.

If getGameInfo returns null, because the game is unknown or not loaded yet, I'll fall back to the plain invite so nothing is silently dropped. The lookup runs on the calling thread before dispatch, which is probably fine if it reads a cache, but it's worth checking. The early return for a released chat page stays as it is. The Javadoc should mention the team case. A test should check three things: a match-type-two game calls inviteTeamGame, any other type calls inviteGame, and null game info also calls inviteGame, each with the uids, the 1 and the groupId passed through unchanged.